The main screen's activity no longer builds against the rest of the app. The helpers it uses (the billing purchase listener and acknowledge parameters, the consent information API, the remote-config container, the dialog helper and the immutable list utility) now go by readable names, but this class still refers to them by their old unclear ones. The consent listener also calls back into the activity when the consent status cannot be read, and the activity has nothing to receive that call. It should compile again, and a failed consent lookup should still lead to ads loading.

Today MainActivity implements h_2 and takes purchase results in a method named k, which receives a com.android.billingclient.api.c_2. It builds acknowledge parameters through z2.a_2 and sets a field named a. It asks ConsentInformation.d(...).i for a consent update, creates the default remote config as an f_2 using the constant f_2.g, opens the exit dialog through DialogUtils.create, and wraps the one-element product params array with c0_2.b. Across the project these types and members now carry descriptive names. ResultBillingSetupListener already uses BillingResult and ImmutableList.copyOf, ConsentUpdateListener uses getInstance and isRequestLocationInEeaOrUnknown, and the exoplayer callback class imports BillingResult. So every one of those old references in this activity has to move to the new names, or the build fails.

The renames are mechanical. The class now implements PurchaseUpdateListener, the callback becomes onPurchasesUpdated(BillingResult, List<Purchase>), the acknowledge object becomes billing.AcknowledgeParams with a purchaseToken field, the consent call becomes getInstance(...).requestConsentInfoUpdate, the config becomes ConfigContainer with DEFAULTS_FETCH_TIME, the dialog call becomes DialogUtils.showDialog, and the list becomes ImmutableList<...b_3> built with copyOf. I also update the class comment so it names onPurchasesUpdated instead of k. I leave the logic in these spots as it is. The check on results.a == 0 and a non-null list stays, the missing-token exception stays, and the defaults still fall back to null when the map cannot become JSON, with the fetch still running after. Names that are unclear but were not renamed elsewhere, such as billingClient.A, b0_2 and results.a, I leave alone.

The behaviour gap is the consent failure path. ConsentUpdateListener's failure callback, now onFailedToUpdateConsentInfo(String reason), calls activity.onConsentUpdateFailed(). That method does not exist on the activity, so nothing handles this call. I could handle the failure inside the listener by calling reloadAds directly, the way its success branches do. I would rather keep the listener's existing call and give the activity a public onConsentUpdateFailed that calls reloadAds(). That keeps the decision about what a failure means inside the activity, and the method's name says what happened, which is clearer than pointing the listener straight at ad loading. The reason string is not forwarded, because the activity has no use for it yet.

For behaviour, a failure should act like a known status that needs no dialog. reloadAds logs, loads the banner into adViewLayout and then fetches the remote config. That means a failed consent lookup still reaches fetchRemoteConfig, which matters because non-purchasers only reach the config fetch through this consent flow. The purchaser branch is not affected.

Other places still need a look. Any other caller of DialogUtils.create, f_2, z2.a_2 or c0_2 across the project should be checked, since further files change alongside this one. I also need to confirm that AcknowledgeParams really exposes purchaseToken, and that ImmutableList.copyOf accepts the array and yields the element type that flowParamsBuilder expects.

A test should cover three things. A failed consent update must make the activity load the banner and start the remote-config fetch without showing the consent dialog. The purchase callback must still acknowledge an unacknowledged purchase and pass the token in the renamed field. Finally, building the default config with the renamed constant must still succeed for a valid defaults map.